The control buttons preferences screen can ignore the widget it was opened for. When the fragment is recreated, its widget id and expanded-children count are lost or wrong. Settings then apply to the wrong widget, or the wrong groups show as expanded. It should always use the values it was created with.

In onCreatePreferences, the code reads widgetId and expandedChildrenCount from paramBundle, which is the saved-instance-state bundle. The comment says a non-null bundle replaces the values newInstance left. But newInstance probably puts those values into the fragment's arguments, not saved state. So on first creation paramBundle is null and only the fields matter. On recreation the framework rebuilds the fragment without those fields set, and the saved state probably has no such keys unless something else saves them. getInt then returns 0 and the widget id is clobbered.

The arguments bundle survives recreation, so I read from getArguments() instead and keep the null check. I pass the current field values as defaults to getInt, so a missing key leaves what newInstance set rather than forcing 0. I still need to confirm that newInstance really calls setArguments with the keys "widgetId" and "expandedChildrenCount". A test should recreate the fragment, for example on rotation, and check that it still holds the original widgetId and expandedChildrenCount.